Error codes passed to DSException across the indexing code are bare integers such as 8, 26, 2700, 2703 and 2704. A reader cannot tell what a throw site means without looking up the number, and nothing stops two places from using different numbers for the same condition. The throw sites should say what kind of error they report by name. The numeric codes callers receive must not change.

In EventBlock the constructor rejects a null session, receiver or event vector, or an empty event vector, with code 8. checkIndexQ-style logic and checkDeleteQ also throw code 8 when indexq or deleteq is null. addToIndexQ and addToDeleteQ throw code 2703 for the same null queues. The same numbers recur in IndexServerImpl, ClassIndexJob, EventThread, JobData, EventProcessor and ReindexAllJob: 8 for invalid data, 26 for a caught exception, 2700 for a bad parameter, 2703 for not initialized, 2704 for a timeout. Comments such as "rejected with code 8" show that the meaning lives only in prose.

I will have DSException expose named constants (INVALID_DATA, NOT_INITIALIZED, and in the other classes CAUGHT_EXCEPTION, INVALID_PARAMETER, TIMED_OUT) and replace each literal with the matching name. I will not touch the messages or the conditions. I will keep the existing split in EventBlock, where a null queue is INVALID_DATA in the check methods but NOT_INITIALIZED in the add methods. Merging them would change behaviour, and this is a pure rename. Each constant's value must equal the literal it replaces, so every class using these codes needs the same substitution. Any code that compares a code against a literal should probably be checked too. A test should build an EventBlock with an empty vector and assert the code is still 8. It should also pin each constant's numeric value: 8, 26, 2700, 2703, 2704.